The helper class behind the converter no longer fits the rest of the app. It still uses an expression evaluator, an asset-reading call and two settings fields that the project has dropped, so it won't compile. The activities also need shared behaviour that nothing provides yet. They need an About dialog showing the app name, version and build date, and a one-time offer to pin a launcher shortcut. They also need the start-up time logged once the screen is up and a place for permission-request answers. Typed amounts must still evaluate, and amounts must format with the chosen decimals and separator.

Today the arithmetic helper builds an `ExpressionParser` on the input text, parses it, evaluates it and casts the result to float. Any exception falls back to 0. The currency list is read through `AssetUtils.readAssetText` with the English file as the fallback. `formatAmount` reads `globo.decimalDigits` and `globo.spaceSeparator`. The rest of the project has moved on. `AppSettings` now fills `globo.defaultTab` from the "digits" pref (default 2) and `globo.adsEnabled` from the "style" pref (default true). `PromoLoader` already calls `AssetUtils.readAssetOrDefault`. So this class refers to names that no longer exist, and that is the main reason it has to change.

For the evaluator I'll use exp4j's `ExpressionBuilder(text).build().evaluate()` rather than keep a hand-written parser. That keeps the try/catch, so empty or malformed input, or anything exp4j rejects, still yields 0. The double result is cast to float as before. exp4j probably treats some cases differently from the old parser, such as division by zero or implicit multiplication. The catch covers the throwing cases, but the build file needs the exp4j dependency, and that still needs a check. The asset call becomes `readAssetOrDefault` with the same two paths. The two format fields switch to the names the settings code writes. Those names are unclear for what they hold, but renaming them again belongs in the settings code, not here.

The new helpers are small, and most of them depend on `AppContext`. `getVersionString` reads `versionName` from the package manager and appends `AppContext.BuildInfo.buildDate` in parentheses. If the package lookup fails, the version part is empty rather than crashing. The About dialog uses the application label as its title, that string as its message, and a single OK button. I'm using the framework `AlertDialog` here, which takes the plain setter calls `DialogUtils` also uses now.

The shortcut helper uses `ShortcutManagerCompat`. It returns early if the pref `"shortcut__" + id` is already true, or if the launcher can't pin shortcuts. In the unsupported case nothing is stored, so a later launcher that supports pinning still gets asked. In the supported case the flag is written and committed before the request, so a declined request is not repeated. That is the meaning of "once". The intent uses `ACTION_MAIN` toward the given activity class, and the icon and labels come from resource ids. `finishAfterDelay` only posts a 1000 ms runnable on the decor view that logs the "boot-time" timer. It doesn't finish the activity despite the name, so callers should not rely on that. `onPermissionResult` logs each permission with its result and request code. It iterates up to the shorter of the two arrays so mismatched lengths can't overflow.

Beyond this class, I need `AppContext.BuildInfo.buildDate`, `Prefs.putBoolean` and `Prefs.commitChanges` to exist. Every other `readAssetText` caller needs to move to the new name. The activities that are meant to use the new helpers need wiring, and that still needs a look.

Tests should pin the following. "2+3*4" evaluates to 14, while garbage and an empty string give 0. With two digits and the separator flag on, 1234.5 formats as "1 234.50"; with the flag off it formats as "1234.50". A missing localized currency file falls back to English. The shortcut pref is set after the first supported request and blocks a second one. The version string ends with the build date in parentheses.